The ad controllers, including the "new weal" one, talk to the ad SDK through opaque type names. The load listener, the show callback and the manager entry point all have names that say nothing about their role. That makes the controllers hard to read and review. Anyone implementing a listener or callback has to guess what each type is for. The same code also appears across several controllers. The controllers should refer to these SDK types by meaningful names, so that their public signatures explain themselves. Loading, showing, readiness and destroy behaviour must stay exactly as it is.

Right now this controller imports d_2, e_2 and f_2 from the ad SDK. e_2 is the listener type, with onAdLoaded among its methods. It is taken by the public loadAd and by the private requestAd overload. d_2 is the show callback that showAd takes and wraps, forwarding onAdClicked, onAdClose and the rest. f_2.a() is the accessor used for loadAd, showAd, destroyAd and isAdReady. What these types mean is unclear from their names, and they show up in public signatures. So every caller inherits the same unreadable types.

I'm moving to the readable names for the same three roles: FunAdCallback for the show callback, AdLoadListener for the load listener, and FunAdManager.getInstance() for the manager accessor. I could hide the opaque types behind our own adapter interfaces instead. That would add a second layer of anonymous classes in every controller for no gain, so I'll reference the SDK types directly. g_2 stays as it is. AdHelper.buildAd still produces the ad instance, and renaming that is not part of this task.

Behaviour has to stay identical. loadAd still builds adInstance from newWealAdId and only requests when frequencyController.canLoad() is true. The private requestAd still logs each result first and then forwards it, so the listener must still be non-null. showAd here still does not consult the frequency controller, unlike the sign and queue controllers. In onAdClose, the caller's callback still runs before destroyAd(newWealAdId). isAdReady still just delegates. I'm touching only type names and the accessor, not control flow.

The same rename has to land in the other controllers: sign, waiting-excitation and no-permission. In the no-permission controller I'm also dropping the numeric suffixes from loadAd16 and showAd14. Every caller that passes anonymous e_2 or d_2 implementations into these controllers probably needs updating too, and I still need to check which ones do. Tests should pin down four things. A loaded result reaches the caller's listener. onAdClose invokes the caller before destroyAd is called with the right id. isAdReady reflects the manager's answer for newWealAdId. When canLoad is false, no request is made.